The parameter holding a `RequestSender` in the LandedState constructor is named `contextProvider`, and the same name is passed up the state hierarchy. It reads as if it provides a context when it actually sends requests. Rename it so the name says what the object is.

Today the LandedState constructor takes a `RequestSender` named `contextProvider` and passes it to `NotifyCommonStateLanded`. That class passes it on to `NotifyCommonStateUI`, which stores it as `executor`. The same misleading name appears in `PushNotifiedState`, `PreShowState` and the local `Lazy<RequestSender>` in `InAppManagerFactory`. All of these except `InAppManagerFactory` already take a real `Context` as a separate argument, so a reader can easily mistake which argument is which. I am renaming the parameter to `requestSender` everywhere it is threaded through, keeping the same position and type.

This is a pure rename. Argument order is unchanged, and so is the `executor` field it lands in. No caller that passes arguments by position needs to change. I rename the parameter in the constructors rather than the `executor` field, because the field name is a separate question. There is nothing new to test. The existing tests just need to compile and pass, which confirms no argument got swapped during the edit. I should still search the rest of the project for other `RequestSender contextProvider` parameters.